The task lock and unlock endpoints under "tasks" are meant to be plain calls that return a short text result, such as an empty string or "Fail". Today Spring treats that returned string as a view name and tries to render a template, so callers get errors or pages instead of the plain result. These endpoints should return their text directly in the response body.

The class is annotated with @Controller and not @RestController. A String returned from a handler method there is read as a logical view name. The lock handler calls taskService.lockTask(taskId) and returns "". The unlock handler, going by its comment, returns "Fail" when the id is unknown. Both values go to the view resolver, which is not what a caller polling these URLs expects. I could make the whole class a @RestController. But the class may have other handlers, or may gain some later, that really do render views, so I'll add @ResponseBody to just these two methods and import the annotation.

With @ResponseBody, the empty string from lock should come back as an empty body, probably with a 200 status. The "Fail" text from unlock should come back verbatim. Whatever text unlock returns on success is also written directly. A test should hit /tasks/lock?n=... and /tasks/unlock?n=... through MockMvc. It should check that no view is resolved and that the body holds exactly the returned string, including "Fail" for an unknown id. Any other endpoints that return strings the same way still need a look.